The game screen will not compile. It draws, loads text and images, reads the high-score state and drives its actors through a resource class and a sprite class under names and members that the rest of the project no longer uses. The menu, the canvas and the actor pool already go through the midlet class and the actor pool. I want the game screen to use those same classes and members, so the project builds again. Gameplay, drawing, soft-key labels and the end-of-round high-score flow must behave exactly as before.

GameScreen keeps eight actor groups: player, coins, walls, shields, rockets, gems, bullets and ghosts. Each is a Sprite built from a byte type index. init asks GameResources to load images 62, 70 and 69 and a set of text ids, then calls finishLoad. paint and setState read GameResources.images and GameResources.texts. They format numbers through textAlign, setNumber, appendSign and drawText, and they measure strings with textWidth. On entering state 3, levelFor(score) sets hintCount. The hasRocket and hasShield flags, together with bonusReady, decide whether leaving a finished round goes to state 14 or to state 4.

The rest of the code has settled on different names. GameCanvas, MenuScreen and ActorPool all call HighScoreMidlet: requestImage, requestText, loadRequestedText, loadRequestedImages, textStrings, images, setImageKeep, enumerateScores, nextScore and playerName. The actor class itself is ActorPool. It loads sprite data and requests its images through HighScoreMidlet, and it already updates GameScreen.levelNo and calls GameScreen.setState. GameCanvas calls GameScreen.init when entering state 5. So GameScreen is the piece still using old names, and it breaks the build.

I will rename each use to the matching member rather than add a shim class under the old names. A shim would keep two vocabularies for the same resource tables, and the other screens have already moved off them. Most of the mapping is one-to-one. loadImage and loadText become requestImage and requestText, and finishLoad becomes loadRequestedText. texts becomes textStrings and textWidth becomes measureText. The number path uses textBufferPos reset to 0, then appendInt, and appendChar('+') for the popup's sign, keeping the rule that a zero change shows no sign. levelFor becomes insertScore, and its result still feeds hintCount, where only a value of exactly 1 sets bonusReady. The two flags map to hasRecordStore and uploadEnabled. I have to check these two against the midlet, because the old names say nothing about their meaning and a swap would send players to state 14 wrongly. On the actors, moveRight and moveLeft become stepForward and stepBack, and spawn becomes spawnNext. The player still takes index 0, and right still wins when both direction bits are held.

Loading order needs care. init only calls loadRequestedText, so images 62, 69 and 70 are probably loaded later. GameCanvas's state switch runs loadRequestedImages after the per-state setup, and that is probably what loads them. I will confirm this before relying on images[70].getWidth() during the first paint. releaseResources still nulls the same textStrings entries. It leaves text 11 and 12 alone, and GameCanvas requests those for the intro.

Beyond this file, every remaining caller of GameResources, Sprite, M, Engine or Game needs the same treatment. Some MenuScreen comments still mention M.texts and should be updated to match. I also want to confirm that GameScreen.resume exists, since GameCanvas now calls it when pausing in state 5.

A test should confirm that the whole project compiles, then play one round. The level number should sit at titleX, with icon 69 right-aligned two pixels to its left. The score popup should show '+' for gains only and drift up over its frames. The state-1 icon row should show stage + 1 icons. At state 3, hintCount should drive the hint box, and exactly 1 should set bonusReady. Leaving the round should reach state 14 only when both midlet flags and bonusReady are true, and state 4 otherwise.